In the map activity's search listener, several callback parameters have meaningless names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the result, the result type or the error code when someone later implements these handlers. Please give them descriptive names with no change in behaviour.

The anonymous MKSearchListener passed to mSearch.init implements every callback. onGetTransitRouteResult and onGetBusDetailResult already use readable names like res, busLineResult and error. The rest still carry generated-looking placeholders. Those are onGetPoiResult, onGetSuggestionResult, onGetPoiDetailSearchResult, onGetAddrResult and onGetRGCShareUrlResult. All of those bodies are empty, so the only cost is readability. Still, anyone filling one in has to look up the SDK signature to know what arg1 means.

I'll follow the convention already used in this listener. The result object becomes res, a string result becomes url, and the trailing int becomes error. For onGetPoiResult and onGetPoiDetailSearchResult, the int before error is probably the result type, so I'll call it type. I'm inferring that from the SDK's usual shape, and it's worth checking against its documentation. Renaming parameters leaves the override signatures and behaviour untouched, so nothing else has to change. There's no new behaviour for a test to pin down, but the build should still compile with @Override in place.